The image-loading calls in MonthlyCategoryStatsFragment go through single-letter classes and methods (c_2, j, a) that nobody can read, and the sibling fragments use the same calls. Image loading should read as normal Glide usage, so it can be maintained and checked against the library's documentation. How images look and load must not change.

In the header binding, the fragment builds a Drawable request from getContext() for habit.getImageUrl(). It applies a transition through c.a.a.o.r.e.c_2.c() and targets headerAddOnViewHolder.image. The imports c.a.a.c_2 and c.a.a.j are unclear names. Going by the call pattern, c_2.e(context) appears to be Glide.with, the first a(url) load, j the RequestBuilder, the c() call a crossfade transition option, and the final a(view) into. I'll swap in those public Glide names, Glide.with(getContext()).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...), and keep the call order and the context argument unchanged.

The same pattern appears in EmotionLogEditorFragment, WellbeingHabitDetailQuestionFragment and OnboardingSetupStepFiveFragment, so they get the same treatment. That includes turning g_2().c(...) into RequestOptions().fallback(...) for the profile placeholder. Nothing else should change. I should confirm the Glide dependency resolves under com.bumptech.glide. A check should pin down that the habit header image still loads with a crossfade.